If the user leaves the TMPS screen within half a second of connecting to a device that has no saved serial number, the delayed SN request still fires: it shows a tip and writes to the device after the screen is gone. That can crash or confuse the connection. Once the screen is destroyed, the delayed step should not run.

On connect, TMPSActivity checks Constants.getSn(). With a saved SN it sends the handshake straight away. Without one, it posts a lambda to ApplicationConfig.handler with a 500 ms delay, and that lambda calls showTipTap() and then BleService.write with CmdUtils.getSn(). The handler belongs to the application, not the activity, so the callback outlives the activity. If the user backs out inside that window, the lambda still touches a destroyed activity's UI and sends a BLE command whose "12" reply dataBack would then handle for a dead screen.

The smallest fix is to return at the top of the lambda when isDestroyed() is true, which skips both the tip and the write. Removing callbacks in onDestroy would also work, but it needs a stored Runnable reference and touches the lifecycle code. The guard is local and clear. I'll also update the comment to mention this exception.

A test should finish the activity before the 500 ms delay ends and check that no SN write is sent and no tip is shown. The saved-SN path does not change.